In the contact cloud category list, a "weChatOfficialAccount" row with no values returns early and leaves the first value text, web view and divider line untouched. Recycled rows then show stale content from an earlier item. An empty row should show no leftover value, web view or divider.

When the adapter binds an item whose categoryKey is "weChatOfficialAccount", it checks whether categoryValue is empty and returns at once if so. That guard is needed, because index 0 is read only after it. But the early return skips setting categoryFirstValue, categorySwipeLayout and dividerLine. Since this is a recycling adapter, a view holder that last showed a populated WeChat row keeps its old text and visible web view or divider. The comment even states that these are left unset.

I could restructure the branch so the empty case flows through the normal binding. Keeping the early return and resetting the three views just before it is smaller and keeps the guard in front of the index access. So I clear the text to "" and set the swipe layout and divider to View.GONE. I update the comment to match. I should still check that the non-empty path sets these views visible again, otherwise a recycled holder stays hidden. A test should bind a populated WeChat item and then an empty one to the same holder, and assert that the text is empty and both views are GONE.